The "Me" screen does not build against the Glide API we depend on: the avatar loading calls and the resume hook use short method names such as b, c, a and s, whose meaning is unclear. The avatar should show a loading image, fall back to the default head on error, fade in on refresh, and the phone number and avatar should refresh whenever the screen comes back into view.

MeFragment loads the user avatar in two places. In the initial setup, a load for any imgUrl other than the default "UserHead_portrait/0" address or the empty string chains b(R.mipmap.loading) and c(R.mipmap.morenhead) before the RESULT disk cache. The resume-time refresh chains a(500). The override that does this refresh is named s() and calls super.s(). None of these names match the Glide request builder or the Fragment lifecycle. The intent is still clear from the arguments: a loading placeholder, a default-head error image, a 500 ms cross-fade, and a resume callback that re-reads userPhone and imgUrl from preferences. So I map them to placeholder, error, crossFade and onResume. I keep diskCacheStrategy(DiskCacheStrategy.RESULT), the default-URL check and the morenhead fallback exactly as they are.

The same unclear chains appear in RvItemAdapter, SearchResultRvAdapter, ZuopinAdapter, RecentAdapter and EmoticonActivity. Those need the same renaming to with, load, placeholder, error, asBitmap, centerCrop, diskCacheStrategy and into, or the build still fails. BaseFragment probably has to declare the real lifecycle names as well, and I still need to check that. A test should confirm two things. First, onResume shows an updated masked phone and avatar after the preferences change. Second, a failing URL shows morenhead, while the default URL or an empty one sets morenhead directly without a Glide request.